The vlayout adapters convert dp to pixels with two separate in-house helpers, DensityUtils and DensityUtil. Some adapters use one and some use the other. We want every adapter to do this conversion through one shared dependency-provided utility, with spacing that looks the same as before.

In FlashPurchaseTitleAdapter, onCreateLayoutHelper builds a SingleLayoutHelper with a fixed 16dp on each side, 20dp at the bottom, and a top margin taken from the constructor. Each value goes through DensityUtils.dp2px from the unnamed package. Sibling adapters such as RecommendTitleAdapter and ReferenceAdapter import DensityUtil instead, so the same job is split across two helpers. I am replacing the import with com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px at each site. It has the same static shape, so the call sites stay as they are, and the margin values themselves do not change.

Other adapters need the same swap, including StudyTitleAdapter, StudyVideoAdapter, RadioItemAdapter and CountdownAdapter. Some of them pass float arguments like 25.0F, so SizeUtils.dp2px has to accept floats. The rounding probably matches the old helpers, but I still need to check that. I also need to check whether anything else still uses DensityUtils or DensityUtil before either one can be deleted. A test should check that the margins in pixels are unchanged at a known density, for example 16dp becoming 32px at density 2.